The address dialog's listeners have misleading names. The address field button uses a "new contact" click listener, and the save button uses a "new contact cancel" listener, so the code reads as if saving cancels something. The listeners should be renamed to match what they actually do in the address dialog, without any change in behavior.

Right now AddressDialog wires addressButton to NewContactClickListener and the addressSave button to NewContactCancelClickListener. The first class's own comment says it opens the contact field dialog on the "Address" key and closes the address dialog, so it is the address button's handler, not anything about a new contact. The second is attached to save, so "Cancel" in its name is actively misleading. City, state and zip already follow a FieldButtonListener pattern. I'll rename the classes to AddressButtonListener and AddressSaveListener to match that pattern.

The behaviour is unchanged: both keep the same constructor taking the AddressDialog, and only the class names and their files move. I still need to search the project for other references to the old names, probably none outside this dialog since both classes are package-private. There is no logic change, so the only thing a test needs to confirm is that the project compiles and that the address and save buttons still act as before.